The customize accounts screen leaves UI tests hanging when its view is rebuilt while the fragment still holds the accounts list, for example after returning from the back stack. The test idling resource is marked busy on every view creation but is only released after a fresh fetch. Repeated fetches can also release it more times than it was taken. Separately, after a successful personalization save, the reloaded list can show stale account data because the cached current-accounts response is kept. The busy count should stay balanced in every path, and the reload should show current data.

Right now onCreateView calls UriIdlingResource increment unconditionally, and the only matching decrement is in getCheckingAccounts. When the view is recreated and responseGenericAccounts is still set, the code only calls formatListView and never fetches. So the count goes up and never comes back down, and Espresso waits forever. The reverse can also happen. Any extra call to getCheckingAccounts, or a second onCreateView before the first fetch finishes, puts the increments and decrements out of step.

I could add a bare decrement in the retained-list branch, but that still leaves repeated increments and repeated decrements unguarded. Instead I'll track a single boolean, idlingPending, on the fragment. onCreateView increments only when nothing is pending and then sets the flag. A small releaseIdlingResource helper decrements only when the flag is set and clears it first. getCheckingAccounts calls the helper after asking the presenter for accounts, and the branch that rebinds a retained list calls it right after formatListView. With this, each view creation can hold at most one busy count, and extra release calls do nothing. The existing note that reloadCustomizeAccounts does not decrement still holds. Because the flag is an instance field, it survives view destruction along with the retained list, and that is the point.

The stale data issue is separate. On a successful personalization result the code clears only the accountPersonalization cache entry before reloadCustomizeAccounts. The current-accounts response is probably served from cache, so names or order in the reloaded list can be old. I'll also clear "private/currentAccount/currentAccounts" there. Tests should check three things. First, navigating away and back to the screen with a retained list lets Espresso go idle. Second, the first open still waits for the fetch. Third, after a successful save the list reflects the new customization.